The custom views look up their colours, dimensions and styleable attributes through an AppResources indirection rather than through the app's generated R class. Maintainers want these views to reference resources directly via the standard R class, so lookups read the normal Android way and stay in step with the generated IDs.

In InstructionLayer, onDraw sets the background colour from getResources().getColor(AppResources.ColorRes.dark_transparent). It then draws a CLEAR circle at holeX, holeY with holeRadius to punch the hole. The file imports com.pelrinex.print.AppResources only for that one colour ID. The other custom views do the same. DisabledPrintOption, MaterialRatingBar, DistanceTextView, MaterialCircleButton, MaterialRadioButton and MaterialEditText all pull color, dimen or styleable IDs through AppResources nested classes. So the fix is to switch every view in the same pass, not just this one.

Here I swap the import to com.pelrinex.print.R and use R.color.dark_transparent. The drawing logic stays as it is: the background is set, then the circle erases it, and a zero radius still leaves no hole. I assume the resource is defined under that name in the app's resources, and the build will confirm it. Whether AppResources can be deleted once nothing references it needs a project-wide look. A quick visual check should show the overlay still renders with the same translucent colour and hole.